searchInventory returns stale, truncated results when the same query is searched again with a different amount. After a search limited to a couple of entries, for example one made while resolving a single inventory entry, a later unlimited search for the same query (amount -1) still returns only the short list. Callers asking for all matches must get all matches, whatever earlier calls asked for.

Right now searchInventory picks inventoryRefValCache or inventoryRefCache by asReferenceValue and keys both on the query string alone. Whatever amount the first call for a query used decides the list that every later call gets back. A search with amount 2 followed by the same query with -1 therefore returns the two-entry list. getInventory probably searches with a small amount to spot multiple matches, so it likely fills the cache with a partial list before anyone asks for the full one.

The fix is to put amount in the key as well, built as amount + ":" + query, and to use that key both when looking up and when storing. I'm keeping the two caches separate, because one mode holds JSON strings and the other holds number@code strings. I'm not adding logic like "a larger cached amount can answer a smaller request", since that adds bookkeeping for little gain. The cost is more entries per query, which is acceptable. The comment above the cache lookup also needs rewriting. A test should cause a limited search through getInventory("*") in one mode and then check that searchInventory(-1, "*", false) returns all three entries, not two.